Liking a comment in the stock talk list marks it as liked locally and bumps its count right after the request is sent. If the request fails, the comment still shows as liked with a higher count than the server has. The like should only take effect once the server confirms it.

Right now the like method fires the request, and then, outside the callback, it calls CalneToCommon.like(mContext, comment_id + "", 3), increments comment's ups and calls notifyDataSetChanged(). Those steps run regardless of the outcome. So a failed request still records the like locally and inflates the visible count, and the item stays wrongly marked. The fix is to move those three steps into the callback's onSuccess, after super.onSuccess. I'm not doing an optimistic update with rollback on failure, because the count is small and waiting for the response is simpler.

Since notifyDataSetChanged now runs inside the callback, it probably executes on the main thread, which is worth checking in the HTTP helper. A test should check that a failed request leaves the ups count and the local like record unchanged, and that a successful one increments ups by exactly one.